CaptureSessionModel.hashCode() throws a NullPointerException when entry, phase or device is null, yet notes is already tolerated as null. Hashing a partly filled session, for example putting it in a HashSet or logging it, should not crash. A null field should simply contribute zero, and the hash should stay consistent with equals.

Right now hashCode chains each field into a 31-based accumulator. It calls this.entry.hashCode(), this.phase.hashCode() and this.device.hashCode() directly. Only notes gets an explicit null check, where a null contributes 0. So any session built with a null entry, phase or device blows up as soon as it is hashed. The comment even says notes is the only field given that treatment. I'd guess equals compares these fields null-tolerantly, but that still needs a look to confirm the hash and equals stay consistent.

The fix is to route those three fields through java.util.Objects.hashCode, which returns 0 for null and the normal hash otherwise. Non-null values therefore hash exactly as before, and the ordering and multipliers are unchanged. I keep the existing notes ternary as is, because it is already correct. I'll update the comment to list all four null-tolerant fields. captureRunId, state, signals and so on go through the Hashing and Strings helpers, and whether those tolerate null needs checking separately. A test should hash instances with each of entry, phase and device null and expect no exception. It should also assert that two equal instances containing nulls produce the same hash.